If the splash screen is closed or destroyed before its five-second countdown ends (for example the user backs out or the system recreates the activity), the countdown keeps running. It then navigates onward from a dead activity. The countdown should stop whenever the splash screen goes away.

Right now createTimer builds an anonymous CountDownTimer(5000, 1000) and keeps no reference to it. onTick updates secondsRemaining, and the finish callback probably calls startWantedActivity. Because nothing holds the timer, nothing can cancel it. If the activity is destroyed mid-countdown, the timer still fires. It then probably launches the next screen from a finished activity and keeps the activity alive through the anonymous object's implicit reference.

I'll store the timer in a nullable countDownTimer field, assigned in createTimer. I'll override onDestroy to cancel it, null it out, and then call super. I'm choosing onDestroy over onPause or onStop because the other branch in onCreate suggests the countdown may already be resumed around state. Cancelling on every pause would need restart logic that I don't want to change here. When onCreate takes the other branch, the field stays null, so the safe call covers that case. A test should destroy the activity before five seconds pass and check that no next activity gets launched.